When sharing a YES number from the KYN success/failed screen, the share text comes out in the wrong language: users with Bahasa Malaysia selected get the English message, and everyone else gets the Malay one. The shared message should match the user's selected locale.

Right now the share text is built by checking isBMLocaleSelected(). When it returns true, the code takes AppConfig.configData.yosShareYesNumberMessageEn. Otherwise it takes yosShareYesNumberMessageBm. Either way it replaces the "<MSISDN>" placeholder with the trimmed mobile number from tvMobileNumber. The two branches are simply crossed, so the language is inverted for every user.

The smallest correct fix is to swap which config field each branch reads. I could negate the condition instead, but swapping keeps the positive check on BM paired with the BM message, which reads more naturally. The placeholder replacement stays exactly as it is, case-sensitive on "<MSISDN>". So does the clipboard-then-chooser flow that follows. If a config message is null, shareText is still null, same as before.

A test should cover both locale states. With BM selected, the text should be built from the Bm message with the number filled in. With BM not selected, it should come from the En message.